The order form data for hotel rooms, line packages and tickets can't be read fully into our model. A SKU in the server's response carries a "properties" array, such as the DATE of a line package or a TEXT room field. Each entry has an id, a property id, an order form field id, a type, a value and a default flag. Our SKU model drops all of it. Products and line package details also return lists of SKUs that nothing parses today. We need these properties kept on each SKU and written back out when a SKU is serialized. The order and calendar screens need them to fill in fields and dates.

Today SkuItem.fromJson reads its scalar fields and the "itemSKUPVPairList"-style property-value pairs into skuPvPairs. toJson writes skuPvPairs back under "itemSkuPVPairList". Anything else in the SKU object is ignored, including the "properties" array the order endpoints return. The information that links a SKU to an order form field (fieldId) and gives its typed value ("DATE", "TEXT") never reaches the app. The new product and line-package models each hold lists of SkuItem, so they need this data and a way to read a JSON array of SKUs.

I'll add a nested serializable Property class to SkuItem with id, propertyId, fieldId, type, value and isDefault. It gets its own fromJson and toJson. I could reuse PropertyValue, but that models property-value pairs with a different shape. A separate class keeps fieldId and the type string explicit. I nest it because it only ever appears with SKUs, and the line package detail can refer to SkuItem.Property for its skuProperties list. Property.fromJson returns null for a null or empty object. The strings use optString with a null default, so a missing type stays null rather than becoming "". toJson uses putOpt for the strings so nulls are left out.

In SkuItem.fromJson I read "properties" the same way as the existing pair loop and skip null entries. A missing array leaves the list null, and a present but empty one gives an empty list. toJson writes "properties" only when the list is non-null, so round-tripping an old SKU adds no key. I also add a static fromJsonArray(JSONArray) so callers don't each repeat the loop. It returns null for a null array and drops entries whose fromJson gives null. The order-info, souvenir and detail parsers probably want exactly that.

Tests should pin down a few cases. Parsing a SKU with a properties array should keep every field, including fieldId and isDefault. Null and empty entries should be skipped. An absent array should give null. toJson then fromJson should round-trip the properties. fromJsonArray should return null for null input and skip bad entries.